When a connection error has no dialog that can fix it, the Google Play code crashes trying to show a missing dialog. Each reload of achievements also leaks the previous achievement buffer. Both should be fixed: no crash, and old buffers released.

In the connection-failure path, the code builds an error dialog, attaches a cancel listener that calls onDialogDismissed(), and then calls dialog.show() without checking it. For error codes that no dialog can resolve, the dialog factory probably returns null, so show() throws. I want to guard only the show() call. The engine must still get notifyServiceConnectionFailed for such errors, and I need to check which path delivers that when no dialog exists. A test should send an unresolvable code and expect the failure in the engine's call list. A resolvable code such as 2 should still produce a dialog.

In the achievements onResult, m_Achievements is overwritten with the new buffer, and the old AchievementBuffer is never released. I keep a reference to the old buffer, assign the new one, and then release the old one if it is not null. Releasing after the assignment means the field never points at a released buffer.